The feed item and weekly tip classes have field names that do not match what they hold. An RSS item's "title" is really the publication date text, the thing the date is parsed from and the value remembered per feed. Its "id" is really the item's title. A tip's "info" is really the URL that gets loaded. Anyone reading or extending this code is likely to put the wrong value in the wrong place. The names should say what each value is, and notification behaviour should stay exactly as it is now.

Right now the RssItem constructor takes (id, title, link, dateFormat) and parses its Date from the title string. notifyNewItems compares each item against the date parsed from the feed's stored preference string. When an item is newer, it writes that item's getTitle() back to preferences. That value is the date text, so the stored string stays parseable with feed.getDateFormat(). The notification text is also built from getTitle(), and a local called id is taken from getId(). The bug is not in the logic. The names mislead: the field called "title" carries the date text and the one called "id" carries the title.

I'll rename the item's fields to title and publication date text and update the callers to match. notifyNewItems will store and display the publication date text, which is the same value as before, and it will read the real title into a local named for what it is. I won't reinterpret any data. Keeping the preference value as the date text matters, because storing a real title there would make parseDate fail every time. A null lastDate then counts every item as new. The Tip rename from info to url is the same kind of cleanup, and WeeklyTipClickListener follows it.

The code that builds RssItem needs a look. The first two constructor slots only change name, so the positional call is probably still right, but I'll confirm what it passes. I'll also check the later uses of the old id local in the notification code. A test should construct an item and check that getDate comes from the date text and getTitle returns the title. It should also check that notifyNewItems stores the date text in preferences for the feed's id.